The settings screen keeps an unused local variable, selectedImage, from decoding the picked image. It also keeps an import that is used only by that variable. These cause lint and compiler "unused" warnings. Clean them up so the warnings go away, without changing how an unreadable image URI is rejected before anything is saved.

In SettingsActivity, the image-pick handler opens the URI, passes the stream to BitmapFactory.decodeStream, stores the result in selectedImage, and closes the stream. Nothing ever reads selectedImage. The comment there says the real point is that opening the stream throws early for an unreadable URI, before the URI string is written to preferences. The variable adds nothing and draws an unused-variable warning. The Bitmap import is probably used only for that variable, so it becomes unused too.

I keep the decodeStream call as a bare statement rather than deleting it. Removing it would change what runs before the preferences write, and I want behaviour to stay exactly the same. The Bitmap import then goes. BitmapFactory stays imported because it is still called. The same warning cleanup applies in the other activities and ColorManager. A test only needs to confirm that picking an unreadable URI still saves nothing, while a valid pick still persists the URI string.